The sport plan view model still reaches the date picker and the coroutine dispatcher through unclear single-letter names, such as i1.b() and chained calls like .s(...), .j(...) and .c(true). Nobody can tell what each call does, and the code does not line up with the published picker and coroutines APIs that the rest of the app is moving to. I want this view model to use the libraries' documented names. Its behaviour should stay the same: background loading of sport-plan data, and a year/month/day picker shown as a dialog pinned to the bottom.

Every request method in SportPlanViewModel, from getSportPlanStatus to setSportPlanSportDays, starts a coroutine in viewModelScope with the dispatcher from i1.b(). It calls hetRestAdapter, casts the result to CommonObjResponse or CommonListResponse, and reports through postValue. The weight-record picker comes from an aliased builder. It uses chained one-letter calls (s, j, c, i, d, o, l, f, n, b, a), then calls j() on the picker for the dialog and k() for the container whose layout params get replaced. It is unclear what these names mean, so the code can't be checked by reading it.

The aliases TimePickerBuilder and TimePickerView make the imports look readable, but every call site still uses the single letters, so renaming the imports alone fixes nothing. The other screens are moving to the pickerview library's real types and to plain library names elsewhere: QuestionBirthdayFragment, GameIntroFragment with SpanUtils, and YunmiToken with IOauthSDK. If this file stays behind, the project is left half converted.

I'll import com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView directly. I'll map each builder call to its named setter using the argument shapes, the picker comment and the birthday fragment's conversion as a guide:
- the boolean array is setType
- the six strings are setLabel
- c(true) and i(5) are isCenterLabel and setItemVisibleCount
- the two colour calls are setDividerColor and setSubmitColor
- the float is setLineSpacingMultiplier
- the single date is setDate and the pair is setRangDate
- b(true) is isDialog, and a() is build

On the picker, j() and k() become getDialog() and getDialogContainerLayout(). For the dispatcher I'll use Dispatchers.IO. These are blocking network calls reported through postValue, and the comment says postValue is used because it works from any thread, so a background IO pool fits. What i1.b() returns is unclear, but IO is probably what it stood for. I'm not switching to the main dispatcher with suspend-aware calls, because that would change threading across a dozen methods, which isn't the goal here.

Some details need care. Both colour calls pass the same R.color.color_f7567c, so if I swap divider and submit nobody would see it, and I have to get the order right from the API, not from how the screen looks. The null-safe chain on pvTime stays. So does the skip when mDialog or its window is null, and the 0.3 dim amount. The catch blocks still only log a ClassCastException. The nested try blocks that clear loadingLD must keep working the same way, so I won't touch anything inside the launches.

Beyond this file, the build must declare the pickerview and kotlinx-coroutines dependencies directly. That still needs a look, along with any other view model that still launches with i1.b(). I also want to confirm that the generated Hilt base classes, like Hilt_GameIntroFragment, line up with the fragments that change in the same pass.

A test should open the weight-record picker and check five things: only year, month and day are shown, the labels are 年/月/日, dates outside startDate..endDate can't be picked, the initial selection equals date, and the dialog is full width at the bottom. Choosing a date should set weightRecordTimeLD to a yyyy/MM/dd string. For the requests, a fake hetRestAdapter should check that the call runs off the main thread, that the LiveData gets the item, and that clearing the ViewModel cancels a pending request.